When a challenge session's global action tries to open a prayer's reflection question, the screen can't come up in the dialog host: the reflection question fragment isn't injectable there, and its view model has no way to be built. Users in a challenge community should be able to open the prayer's reflection question, see the question, and read the reflections shared with that community only, not reflections posted in other communities.

DialogInjectors has a viewModelCreators map from ViewModel classes to ViewModelCreator lambdas, and a list of fragment classes that injectScene handles. PrayerReflectionViewModel in app.hallow.challenge has no entry in that map, and PrayerReflectionQuestionFragment is not in the injectable list. So navigating to the reflection question from a challenge session probably fails when the fragment is injected or asks ViewModelFactory for its view model. The fix is to register both. The view model needs prayerRepository, a MainApi-backed dependency built differently from the trivia leaderboard entry (MainApiFactory.newInstance(mainApi.get()), not the MainApiDependentFactory that the leaderboard uses), communityRepository, and the SavedStateHandle-style `it` argument. The `it` is likely where the navigation args arrive: prayer id, community id and the extra long id. I use a plain ViewModelCreator and not the assisted map, because the other scene view models here read their args from `it` the same way.

The constructor order must match the view model's real signature, and that still needs a look. A Robolectric test should stand up a backend with a prayer prompt and two responses from the same user in two different communities. It should navigate through GlobalReflectionDirections.newActionGlobalReflectionQuestion(52, 9, 77L) and check three things: the current scene is PrayerReflectionQuestionFragment, the question and the matching community's reflection show up, and the reflection from the other community does not.